The Buffers helper class calls null-check helpers through an unclear class named kb.Intrinsics, using one-letter methods such as e, c and f. The rest of the codebase is moving to the standard Kotlin runtime intrinsics, so this file stands out. Reading it means guessing what each call checks. It also keeps a dependency on a helper that other files are dropping. The wanted outcome is that this file uses the standard Kotlin null-check intrinsics with their descriptive names, and that its behaviour stays exactly as it is now.

Buffers imports kb.Intrinsics and uses three of its methods. In the static initializer, e checks the byte array from "0123456789abcdef".getBytes. In selectPrefix, f checks the options parameter. After each step to the next segment through s.f or node.f, c checks that the segment is present. From the arguments and call sites, e is a check on an expression's result with a message, f is a parameter check with its name, and c is a plain not-null assertion. Other files are making the same move to kotlin.jvm.internal.Intrinsics, for example swapping kb.k_2.f, e and a for checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the fix here is to point the import at kotlin.jvm.internal.Intrinsics and rename each call to the standard method it matches.

I'll map e to checkNotNullExpressionValue, f to checkNotNullParameter and c to checkNotNull. I'll keep the message strings, including "this as java.lang.String).getBytes(charset)" and "options", exactly as they are. I'm not adding a wrapper or a local helper. Using the runtime class directly is what the other files do, and it removes the dependency instead of hiding it.

The risk is a wrong mapping. If c actually carried a message or threw a different exception type, the failure modes would change. I should confirm that kb.Intrinsics matches the standard semantics before removing it. I also need to check whether anything still imports kb.Intrinsics before deleting it. A test should check that DIGITS_HEX still holds the sixteen hex digits. It should also check that selectPrefix with a null options still fails on the parameter check, and that selection across several segments behaves as before.